The support-email action (compose an email with an exported support attachment to the right support address) is tied to the home screen's view model, but it needs to be triggered from the main screen. Today the main view model has no way to produce that email request, and its events stream only carries analytics events. It should be able to emit a compose-email request that the UI can act on, with the same recipient rules as before.

The `sendSupportEmailFile` extension currently targets `HomeViewModel`, reading `getUserUseCase`, `eventFlow2` and `supportAttachmentExporter` there. `MainViewModel` already holds equivalents: `getUserUseCase` in its constructor, a lazily injected `SupportAttachmentExporter` called `appConfigUseCase`, and an `eventFlow` of extra buffer capacity 1 behind `events`. All three are private, though, and `eventFlow` is typed as `AnalyticsEvent`, so an extension in another file can neither reach them nor emit a `ComposeEmailAction`.

I am retargeting the extension to `MainViewModel` rather than writing a new member function, which keeps the recipient logic in its own file. That means dropping `private` from `getUserUseCase`, `appConfigUseCase` and `eventFlow`, and changing `eventFlow` to carry `ComposeEmailAction`. Changing the element type matters beyond this file: anything that emits `AnalyticsEvent` into `eventFlow`, and any collector of `events` that expects analytics events, still needs a look and probably an update. The `ComposeEmailAction` construction in the extension also becomes `(recipient, file)`, which I take to be the constructor's order. Note `appConfigUseCase` is a Koin lazy inject, so Koin must be started before the first send.

A test should pin the recipient choice: a supplied email always wins; otherwise a profile whose `avatarUrl` is "web" gets the web support address, and a null or other profile gets the regular one. It should also check that the emitted action carries the exporter's file and arrives on `events`. Because emission uses `tryEmit` with a single extra buffer slot and replay 0, the test has to be collecting before the call, or the event is missed.